The main screen test checks tab highlighting and pager switching but says nothing about two things TV users depend on. Pressing D-pad up from a poem grid on the study or game page should land on that page's own tab. The about page should show the version label "版本 1.0". Both should be pinned by the existing main activity test so they cannot quietly regress.

Right now the test clicks or focuses the study, game and about tabs. It asserts the pager's current item, the tab background drawables (tab_focues, tab_select) and the text color. It never checks what happens when focus leaves a grid, and it never reads the about page's version text. The study and game pages both probably inflate a grid with the same id, gridview_poems. A plain activity.findViewById would return whichever one it finds first, so I scope the lookup through R.id.page_study and R.id.page_game. Then I call focusSearch(View.FOCUS_UP) on each grid and use assertSame against the study and game tab views. Identity is the right check because each grid must reach its own tab, not just some TextView. The upward focus target probably comes from nextFocusUp wiring in the layouts, and that still needs a look, since a wrong wiring would send both grids to one tab. I put these checks before game.performClick, while the initial state is known.

For the about page, I assert the exact string "版本 1.0" on tv_version right after the pager reaches item 2. The test also needs imports for View and assertSame.